Response callbacks spread the job of hiding the progress indicator and showing dialogs across several helpers: DialogUtils, UiUtils and DialogHelper, each with its own method names. These callbacks should all go through one utility, so every alert and warning looks and behaves the same.

In ConsentResultHandler, the callback hides progress through DialogUtils.hideProgress. When the earlier response has status "W", it calls DialogUtils.showAlert with the title "Warning" and hands off to VerifyResultHandler. For any other status it calls DialogUtils.showMessage with the formatted error. Other callbacks do the same job through hideLoading, showConfirm, showAlert or showMessage, spread over several helper classes. I want the single AppUtils entry point: hideProgress, plus showDialog taking either four arguments or five with a listener.

Here I only switch the three calls. The order stays the same, the "W" check stays the same, and so do the arguments, including the VerifyResultHandler listener and the true flag. Whether the showDialog overload with a listener behaves like showAlert still needs a look. Related callbacks across the project change in the same way. A test should check that progress is hidden and that the warning still reaches VerifyResultHandler.